BaseActivity sets its open and close screen transitions with hard-coded integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they do not say which animation is meant. The transitions should reference the actual named animation resources so they stay correct and readable.

Right now onCreate calls overridePendingTransition with two raw integers, 2130772050 and 2130772051. finish() does the same after super.finish() with 2130771980 and 2130771981. Those values are only valid for one particular build of the R class. Adding or removing any anim resource can renumber them, and then the call could point at the wrong animation or at nothing. I'll import the app's R (weltevex.themedh.desktop.R) and use R.anim.open_enter/open_exit and R.anim.close_enter/close_exit instead. Keeping a lookup table of constants would just hide the same fragility.

The call order stays the same, with the close transition still applied after super.finish() so it replaces the default. MainActivity has the same kind of literals for its layout, tab mipmaps and its own enter/exit animation, so it gets the same treatment. Before relying on these names, I need to confirm that the four anim files actually exist under those names. A quick manual check that opening and closing screens still animate as before is enough.